The protege sorting screen no longer builds. It still refers to the fragment-routing enum (OPEN_TICKET, SORTING_REJECT) as a type nested inside the protege activity, and that nesting no longer holds, because the enum now stands as its own top-level type. The form must compile against the enum where it now lives. Its behaviour has to stay exactly as it is: the same answers must lead to the same next screen and the same reject cause. Users then keep getting routed to ticket opening or to the reject screen as before.

Right now the sorting form's submit handler starts with nextFragment set to OPEN_TICKET and cause set to null. It only proceeds when all three answers are present, which means both radio groups return something other than -1 and the date text is not empty. Three things switch it to SORTING_REJECT and set a RejectCause: a delivery date that is not before today gives DELIVERY_DATE, rb_none gives EXTERNAL_ORDER, and rb_no gives PROTEGE_DISABLE. After that, "cause" goes into the bundle only when nextFragment equals SORTING_REJECT. Every mention of the enum goes through the import of ProtegeActivity.ProtegeFragmentEnum, and that import no longer resolves.

The fix is to change the import and every use of the enum (the declaration, the three reassignments and the equality check) to the top-level type ProtegeActivity$ProtegeFragmentEnum. I'm not sure why the type has that name, but other code is now written against it, so the fragment has to use it too. The code hints at another route: bring back a nested enum inside the activity so the short name resolves again. I don't want that. It would create a second enum whose constants share names with the first but are a different type. Then the == comparison, or whatever takes nextFragment on the receiving end, could quietly mismatch.

Nothing in the routing logic needs to change. The order of the checks stays as it is. rb_none and rb_no still override the date result, and the last assignment to cause wins. The invariant stays too: cause is non-null exactly when nextFragment is SORTING_REJECT. RejectCause belongs to ProtegeSortingRejectFragment and is not affected. I still need to look at ProtegeOnFormFilledListener and at how the activity uses the value it receives. They probably need the same type, or the call that hands off nextFragment won't compile. Any other fragment that imports the old nested name needs the same update.

A test should fill the form and check the outcome of each path. All positive answers with a past date should give OPEN_TICKET and no "cause" in the bundle. A date of today or later should give SORTING_REJECT with DELIVERY_DATE. rb_none should give EXTERNAL_ORDER and rb_no should give PROTEGE_DISABLE. A missing answer should route nowhere. The test should also compare against constants of the top-level enum, so a duplicate type would make it fail.